The network helper class carries redundant casts around its Gson parsing calls. The result of parsing into DataBean is cast to DataBean, and the callback's target type is cast to java.lang.reflect.Type before being handed to Gson in three places. These casts add noise, trigger IDE and lint warnings, and keep an otherwise unneeded import alive. The parsing code should read cleanly without them, and its runtime behaviour should stay exactly the same.

Today each response handler reads the body into a string. In the path that checks the code, it first parses that string into a DataBean and goes on to onSuccess only when getCode() equals "1". If callBack.mType is null or String.class, the raw text is passed through. Otherwise the text is parsed with mGson.fromJson(result, (Type) callBack.mType). Two other request paths use the same parse-or-passthrough branch. Gson's fromJson(String, Class<T>) is generic, so it already returns a DataBean and the explicit cast does nothing. callBack.mType is probably already declared as a Type, which makes the (Type) cast a no-op too. Once those casts go, the import of java.lang.reflect.Type is no longer used and can be dropped.

I could go further and make these helpers generic or fold the three copies of the branch into one method. That would change signatures and touch callers, and the only goal here is to remove warnings without changing behaviour, so I keep the edit to the casts and the import.

The risk is overload resolution. If mType were a Class rather than a Type, Gson would pick the Class overload. Its result is assigned to Object either way, so the outcome should be the same, but I still need to confirm how mType is declared in the callback class. Tests should cover all three paths: the String passthrough, parsing into a typed bean, and a code other than "1", which shows the server's info text and must not call onSuccess.